In MultiSimManager, the local variables in getDeviceId and invokeSimMethod are called "obj", which says nothing about what they hold. Give them names that describe their contents, so the reflective telephony lookup is easier to read. Behaviour must stay exactly the same.

getDeviceId calls invokeSimMethod("getDeviceId") and casts the non-null result to String. If the result is null, it returns null. invokeSimMethod starts with a null local. When this.telephony is non-null, it calls the named method through ReflectUtil.invokeInstance with a single int argument of 0, and it swallows any exception. Both locals are named "obj". The same kind of generic name appears elsewhere in the project, and other classes are being tidied in the same way. The fix is to name the value for what it is: "deviceId" in getDeviceId and "result" in the generic helper.

This is a rename only. The null check, the cast, the empty catch and the slot-0 argument all stay as they are. I am not changing the swallowed exception or adding a typed return, because that would change behaviour. Nothing outside these methods uses the locals, so no callers change. A test would only confirm that getDeviceId still returns null when telephony is null or the reflective call throws.